FileProvider keeps a static cache of its roots, and Robolectric gives each test a fresh files directory. Right now only the records tests clear that cache, inside their seeding helper. Any other test that launches the app can pick up a previous test's stale files dir. The cache should be reset wherever the app is started in tests, so share/URI lookups always point at the current test's storage.

The seed() helper in RecordsTest does two things today. First it uses ReflectionHelpers to reach into FileProvider's static "sCache" map and clears it. Then it writes three coloured PNGs and opens the main screen. That protects only tests that go through seed(). Every test that starts MainActivity some other way can inherit the files dir cached by an earlier test, because Robolectric changes that directory per test while the static map survives. The natural common point is AppStartTest.launch(boolean debug), which all tests use to start MainActivity through the launcher intent. So I am moving the clear to the top of launch(), before the debuggable flag is set and the activity starts. I am not duplicating it in seed(). That lets me drop the FileProvider, ReflectionHelpers and Map imports from RecordsTest.

I still need to confirm that seed() actually reaches launch() after it stores the bitmaps. If it does not, the records tests lose their reset. I also need to check whether writing the seeded files before launch could already fill the cache. Running several file-sharing tests one after another in one JVM should pin down that each resolves URIs under its own files dir.